AnimatedChildData still types its callback parameters with the generic arity-based Kotlin function interfaces. Other modifier and lambda classes now use the project's named callback types. Its anyMatch and foldIn signatures should use those same types, so it keeps overriding ParentDataModifier correctly and stays consistent with the rest of the code.

AnimatedChildData implements ParentDataModifier. Right now anyMatch takes a Function1 and passes it to ToStringHelper.elementAny. foldIn takes a Function2 and calls operation.invoke(initial, this) once. The surrounding code is moving away from kotlin.jvm.functions.Function1 and Function2 toward ClickCallback and ContentFunction. Once ParentDataModifier, or its supertypes, declare those types, these methods probably stop overriding anything, and the @Override annotations would then fail to compile. The narrowest fix is to change the imports and the two parameter types and leave the bodies alone. Adding bridging overloads would only keep both vocabularies alive.

One detail needs care. Here the new types are imported from functions.*, while some other files use app.functions.* or app.callbacks.*. I still need to confirm which package ParentDataModifier and ToStringHelper.elementAny actually expect. I also need to confirm that elementAny accepts a ClickCallback. A test should check that foldIn still invokes the operation exactly once, with initial and the element, and that anyMatch still forwards the callback's result.